In the friends test, going offline currently breaks every connection the app opens, the chat socket included, not only its calls to the backend. That makes the simulated outage broader than the one the test means to model. The wanted outcome is that only backend calls fail while offline, and that the refresh test also checks the user sees the "Lỗi load dữ liệu." toast when a pull-to-refresh fails.

Right now `offline()` installs a default ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1:1. Every connection that consults the selector fails, including, probably, the chat socket. So the test cannot tell "backend down" apart from "everything down", and chat traffic may be disturbed in ways it never meant to cover. I'll make `select` route only URIs containing "/incoming" to the dead proxy and return `Proxy.NO_PROXY` for all others. I'm treating that path as the marker for backend calls, and it still needs a look that every backend request really contains it. The timeline test's `Network` selector has the same all-or-nothing "down" branch, so I'll give it the same condition there, combined with `down`.

With a narrower outage, the refresh test should prove the failure actually reached the app. After the pull and the wait for `!ptr.isRefreshing()`, I'll assert that `ShadowToast.getTextOfLatestToast()` is "Lỗi load dữ liệu.". Once the connection is back, the later scroll check for 20 rows still has to pass.